The composable lambda classes for the train screens, such as FindTrainsScreen, are typed against opaque interfaces: qmr for the two-argument callable, qmn and qmc for the one- and zero-argument callbacks, and qjb.a as the unit result. Their entry point is named a. Anyone reading or calling these classes has to guess what those names mean. We want them expressed in the standard Kotlin function types and the Unit result, with the usual invoke entry point, so the screens read plainly and match the rest of the codebase. Runtime behaviour must stay the same.

FindTrainsScreen is a small composable lambda with two variants, chosen by the variant field. Its single method, a, takes a Composer and an int of change flags. It checks the low two bits to decide whether to skip. The variant 0 branch builds the header row through AuthComposables.chipRow and the journey cards through LayoutFactory.Section, and both branches return qjb.a. The fields are plain Object, and they are cast at each use to qmn or qmc before being handed to chipRow or to the JourneyCardsContent constructor. The constructor takes its callbacks typed as qmn and qmc too.

Those names are unclear, but their shape tells me what they are. qmr has a two-argument method returning Object. qmn and qmc are passed wherever a one-argument or a no-argument callback is expected. qjb.a is returned where a composable body returns nothing. I plan to treat them as Function2, Function1, Function0 and Unit.INSTANCE, and to rename a to invoke so the class overrides Function2's method. I want the interfaces themselves replaced rather than wrapped in adapters or aliases. An adapter would leave two names for the same idea and add an allocation in a hot composition path.

This cannot be done in one file. The casts only hold up if the receiving signatures agree. AuthComposables.chipRow has to take Function1 and Function0 for its callback parameters. JourneyCardsContent's constructor needs the same change. Every caller that builds a FindTrainsScreen must pass values that really are Function1 or Function0. MainScreenContent and ForwardingContent use the same interfaces and are converted alongside. So are the effect calls in AuthComposables that cast to qmr, such as cad.e, cad.f and red.as, and the qmn cast given to dgt.a. Any class that still implements qmr but is cast to Function2 would fail with a ClassCastException at runtime rather than at compile time, so I need to search the project for every remaining reference to these interfaces and to qjb.

The field mapping is a known trap and I will leave it alone. The constructor comment says the variant 0 constructor stores its arguments in fields named after the other constructor. For example, the first argument goes into preferences and function1 into destination. The casts in the variant 0 branch rely on that mapping, so I only change the type names, not which field goes where. The skip check and the group calls on composer stay exactly as they are.

For tests, I would compose each screen once per variant. The test should check that the callbacks given to chipRow and the journey cards are the same instances passed to the constructor. It should check that invoke returns Unit.INSTANCE on both the rendering path and the skip path. It should also confirm that clicking the back and filter actions reaches the lambdas the caller supplied.